Every place that builds a dialog with DialogBuilder has to cast its params to AlertParams before it can set the title, message or view. This happens in the calendar fragment and in several other fragments and click listeners. The repeated casts add noise and make each dialog setup harder to read, and they hint that the builder's own type is not trusted. I want the builder's params usable directly as AlertParams everywhere, with no casts left at the call sites. Every dialog must look and behave exactly as it does today.

At present every dialog in CalendarFragment does the same thing: the first-time information prompt and the Option1 to Option5 bill dialogs each create a DialogBuilder, then cast builder.params to AlertParams and set fields such as title. The same pattern shows up in MealTrackerFragment, BillListFragment, SettingsClickListener, CalendarClickListener, CalendarClickListener2, ActionClickListener4 and DeleteItemLongClickListener. Some of those use an inline form like ((AlertParams) sms.params).title. The casts do nothing useful at run time. They are there only because, as far as callers can tell, params is not typed as AlertParams.

The fix is to rely on params being typed as AlertParams and to remove each cast. I need to check how DialogBuilder declares params. If it uses a wider type, I narrow it there instead of keeping the casts. I could add a typed getter, but callers already read the field directly. Narrowing the field type means each call site only drops the cast, and nothing else has to be rewritten. The inline form needs care: ((AlertParams) x.params).title becomes x.params.title. Locals such as params, params2 through params5, and the final ones in CalendarClickListener keep their AlertParams declared type.

Since nothing changes at run time, the compiler is the main check. If params is still declared wider than AlertParams, the sites that drop the cast will not build; a missed cast site would still build. I also search the project for any remaining "(AlertParams)" casts. A quick check by hand or an instrumentation test should confirm that each dialog still shows its title, message and custom view, for example "write your Chef's Bill." and "Select SMS Settings".